In the goods search list, items with a wssubtype of 1, 2 or 3 sometimes show a type tag image that belongs to a different item. These items should never show the tag, so that no product is labelled with another product's type.

In convert, the switch on item.getWssubtype() hides ic_goods_type for 0 and shows it with a type-specific image for 4 to 8. Cases 1, 2 and 3 only break, so the ImageView keeps whatever state it had before. Rows in this adapter are recycled views, so a holder that last showed a subtype-5 item can carry that visible tag and image over to a subtype-2 item. That explains the wrong tags.

The fix is to hide the tag explicitly in cases 1 to 3, as case 0 already does, and to update the comment to match. Folding the cases together or adding a default branch would also work. I keep separate cases to match the existing style, and I leave values outside 0 to 8 unchanged, which the comment already states. A test should bind a view for a 4 to 8 item and then rebind it with subtype 1, 2 or 3. The tag should end up GONE.